In the api.model classes, verify() is hard to read. It copies fields into throwaway locals and walks lists with explicit Iterator loops. Rewrite these methods so each null check and nested verify reads directly against the field, in idiomatic Java. Keep the same checks, exception messages and order, so reviewers can match the code to the model quickly.

In CustomEmojiView.verify, custom_emoji is copied into a local customEmoji, null-checked and then verified. keywords is copied into list, null-checked, and walked with a hand-written Iterator while loop that calls verify on each element. The behaviour is correct, but the locals and iterator plumbing hide a very simple rule. The same pattern repeats in ListCommunitiesResponse and GetSiteResponse, and probably in other models that still need a look. I'll reference the fields directly and use an enhanced for loop. That lets me drop the java.util.Iterator import and keep java.util.List.

Reading the field twice instead of once matters only if something mutates it concurrently. These models are probably plain data objects verified on one thread, though I should still confirm that. The exception messages and check order stay identical, including the first-failure-ends behaviour that GetSiteResponse's comments describe. A null element inside keywords still throws a NullPointerException, just as before. Tests should pin that a null custom_emoji or keywords throws with the exact message, and that every keyword gets verified.